The podcast stream player's member injector does not agree with the rest of the player package on dependency types. Its observable and observer providers use types from a package named `C2`, and its HTTP client provider is typed as `I4.B_2`, an unclear name. The other player injectors take RxJava's `Observable`/`Observer` and OkHttp's `OkHttpClient`. The podcast stream player should be injected with those same RxJava and OkHttp types, so its injector fits the dependency graph the other players use and the HTTP client it receives is the intended one.

Today `PodcastStreamPlayer_MembersInjector` imports `Observable` and `Observer` from `C2`. It declares `okHttpClientProvider` as `Provider<I4.B_2>` in the field, the constructor and the static `create` factory. The field name says an OkHttp client is meant, but the declared type does not say so. The sibling injectors for `OnAirVideoPlayer` and `OnAirAudioPlayer` are being moved to `io.reactivex.Observable`/`Observer` and `okhttp3.OkHttpClient`. `BaseExoHlsPlayer_MembersInjector.injectOkHttpClient` already takes an `OkHttpClient`. So this injector is the one that does not match. Its providers would not line up with what the graph binds for the other players, and handing its client to a base injector method would probably not type-check.

I will switch the two imports to `io.reactivex` and change all three places that mention the client type to `okhttp3.OkHttpClient`. I will write that type fully qualified in place rather than adding an import. Both forms work. The qualified name keeps the edit local to the signatures and makes the type plain where it is declared. I am not introducing a wrapper or adapter type, because the field name and the siblings already say what the dependency should be.

The parameter order in the constructor and in `create` stays exactly as it is. The two `Observer` providers share a type, and so do the two `String` providers, so a swap would compile and silently inject the wrong values. The `injectMembers` body and any static inject helpers in this file still need a look. They should hand the client to methods that accept `OkHttpClient`. The player class's own field types probably need the same change. A test should build the injector and check that `okHttpClient` on the instance is the provided client. It should also check that each observer and user-agent value lands in its matching field.